When a member who is not logged in taps a rolled-up alerts notification, the app shows the login screen. After they log in, they should land on the alerts screen, not a generic home. Today nothing checks this path, so a regression could lose the notification's destination at login. That would strand members who open pushes cold.

The existing push tests in AlertsPushJobsTest start by calling SocialSteps.logInToDashboard, so they only cover a member who is already signed in when the notification is tapped. The cold path is untested. In that path, sending the first shown notification's contentIntent should route to LoginActivity, and after a successful login it should continue on to AlertsActivity. The destination has to survive the login hop. If it does not, the member probably ends up on the dashboard. I would rather cover this end to end than unit-test the intent routing, because the failure lives in the handoff between the activities.

The test delivers the same FOLLOWING and LIKE pushes so that the notification is the rolled-up kind. It then waits for LoginActivity, taps btn_login, and waits for the username field to show up, since the form appears after that tap. It enters the demo credentials, presses loginButton, and asserts that AlertsActivity becomes the top activity. It allows a generous timeout because login involves network work. No production code changes. If the test fails, the routing fix comes next.